In the feed parsing code, several private helpers have parameters with stray numeric suffixes. Both addArticleCell and addAdCellWithLog take a parameter named logExtra1, and reportResponseJsonFailed takes one named response1. No other parameter competes for these names, so the suffix tells a reader nothing. It also makes them wonder whether a second logExtra or response exists somewhere. These parameters should carry their plain names so the helpers read cleanly. Behaviour, signatures as seen by callers, and the log_extra merging must stay the same.

In addArticleCell and addAdCellWithLog, the parameter logExtra1 has a single use. It is parsed into a JSONObject, passed to ActivityRouter.mergeJson along with ref.logExtra, and the result is written back to ref.logExtra. Any exception is swallowed. In reportResponseJsonFailed, response1 is never read at all; the method only calls reportPosition("response_json_failed"). The "1" suffix carries no meaning in any of these places, so I want to rename them to logExtra and response.

One thing needs care. In both cell helpers, the local CellRef ref has a field also called logExtra. Calling the parameter logExtra does not clash with ref.logExtra, because the field is always qualified. A bare logExtra inside the method will mean the parameter, which is what the merge line needs. Java parameter names are not part of the call signature, so callers need no changes. I am not removing the unused response parameter from reportResponseJsonFailed, because that would change the signature and every call site with it. The same naming cleanup is worth doing in a few other classes where parameters or locals carry suffixes like 2, for example setProgressListener, shouldRequestFeed, and the StatisticParam locals in the comment fragment.

This is a pure rename, so no new test is strictly needed. If the helpers have existing coverage, it should still pass. The behaviour worth pinning down is that a valid log_extra string is merged into ref.logExtra, and that a malformed one leaves ref.logExtra untouched instead of throwing.